Downloading a log in the XML format does not give a usable copy of that log today. HTML and text downloads work. The XML choice appears to fall through to some default output that is probably not the log's own records. Choosing XML should return one well-formed XML document: an XML declaration, then a log element holding the file's records exactly as written, then the closing tag. That gives users a faithful, machine-readable export.

Right now `LogReader.exportLog` writes an HTML header when the format is HTML and sets the handler to `LogHandler.Format.HTML` or `LogHandler.Format.TEXT` for those two formats. Every other format, XML included, drops through with the handler's default output format, and the comment there says so outright. Nothing builds an XML document. The log files already hold XML records, so putting them through the handler again is pointless. It could also change or duplicate the framing. The simpler fix is to special-case XML early and copy the bytes from `openLogStream(file.resolveFile())` straight to the output stream, then return before any HTML or handler logic runs. As I understand it, `openLogStream` passes an archived file through as it is and wraps a current file in the XML header and footer. That covers both cases without me adding any wrapping of my own, which would double it for archives.

One edge case matters here. A current file may still have records buffered by the logger. So I call `LogManager.getInstance().refreshFile` on the resolved file before opening it, so the download isn't missing the latest records. The stream is closed with try-with-resources. Once XML has its own branch, the stale default-format comment goes. For the test, I write a temporary `SYSTEM_20240131.xml` holding one record and export it as XML. I then assert that the output starts with `<?xml`, contains `<log>` followed by the record verbatim, and ends with `</log>`.